Deleting a departure time through the EvteRel remote data source builds a request with the location and departure-time identifiers in each other's fields. The server is asked to delete the wrong entry, or the call fails. The request must carry the location in its location field and the departure time in its id field.

In DeleteDepartureTimeRequestDsl, the evteRelId property reads and writes the builder's id field. The departureTimeId property reads and writes locationId. Those are crossed. Going by the property names and their order, the EvteRel or location identifier belongs in locationId and the departure-time identifier in id. I'll make each getter and setter pair point at the other field. This keeps the public DSL names stable, so probably no caller code needs to change. Swapping arguments at each call site instead would hide the bug, not fix it. Other DSLs or request factories may have the same mix-up and still need a look.

The add-departure-time test uses a stub for the delete request builder. I'll switch it to the real DeleteDepartureTime factory built from the chronos request factory and record the DeleteDepartureTimeRequest sent to the mocked service. The new test should call deleteDepartureTime(vin, "loc-1", "departure-7") and assert that locationId is "loc-1" and id is "departure-7".